The block classes are full of redundant explicit conversions. Particle coordinate math casts ints to double by hand, boolean state values are wrapped in Boolean.valueOf, and at least one builder call wraps its properties in an explicit array. None of this changes behaviour. It is noise that makes the shape, particle and waterlogging logic harder to read and review. The wanted outcome is the same code with that clutter gone and identical runtime results.

In the jelly torch wall slab, the particle spawn call multiplies d4 by (double) facing.func_82601_c() and (double) facing.func_82599_e(). The bucket handlers set WATERLOGGED with Boolean.valueOf(false) and Boolean.valueOf(true). Both forms are redundant. Java widens the int step to double on its own because d4 is already a double, and autoboxing turns a plain true or false into the same cached Boolean.TRUE or Boolean.FALSE that valueOf returns. Dropping them leaves every particle position and every state the same. That includes the pickup path, which clears WATERLOGGED with flag 3 and returns water. It also includes the place path, which only writes the state and schedules the fluid tick when func_201670_d() is false.

I apply the same cleanup across the sibling blocks rather than leave a mix. That means the fiery torch, moth jar and bamboo torch coordinate casts, the redstone torch default state, and the moth jar colour division. For the colour, color[0] / 255.0F is still float division because the divisor is a float literal. Where func_206894_a is handed an explicit array, I pass the properties as varargs and drop the import that becomes unused. I am careful not to drop a cast that actually changes meaning, such as one that forces integer division into floating point.

No test should see a difference. A quick check that particle positions and water pickup and placement behave as before is enough.